The guide test that taps through the home screen's guide steps breaks depending on which tests ran before it. The app's preference store is static and keeps state across tests, so a weekly-offer flag left set by an earlier test changes home's behaviour. The test should start from a clean store and pass in any order.

Right now homesGuideStepsOnWithEachTapAndLeavesHomeReady builds MainActivity and drives it through create, start, postCreate, resume and visible. It assumes no weekly retention offer has been shown yet. AppDataStore is static, so a weeklyRetainShown value written by another test in the same process is still there. Probably home then takes a different path, and the guide steps no longer advance on each tap as the test expects. The other test changes fix store problems too: a stale loading flag on the store repository left by an earlier test, and a speed value whose erased key collides with the window insets.

The simplest fix is to reset the one key the test relies on before building the activity, much as a fresh install would start. I would rather do that than clear the whole store, which might undo setup this test needs. AppDataStore.Keys.weeklyRetainShown.getValue() comes back untyped, so it needs a cast to Preferences.Key when it is passed to AppDataStore.set, and I should say in a comment why the reset is there. The test should pass whether it runs alone or after the tests that set the flag.